The singleton that holds listening statistics (total seconds, per-day seconds, finished talks, the store, persistence) is named ServiceRegistry, which hides what it does and misleads readers. It should carry a name that says it holds listening stats, with every user updated and behaviour unchanged.

Today ResetStatsAction takes the ServiceRegistry.INSTANCE monitor and, inside it, zeroes totalSeconds, clears dailySeconds and finishedTalks, and calls save(). Only after the lock is released does it run the callback and the message. The ticker, the stats screen and the test helper all reach the same static fields through that name. Nothing in that class looks like a registry of services, so the name misleads anyone reading the locking or persistence code. The fix is a plain rename to ListeningStats, chosen because it matches what the ticker already calls its local variable. A wrapper or alias would leave two names for one object.

The rename has to reach every reference. That means the ticker, the stats content, the FreshApp rule, ListeningStatsTest, and probably the class's own declaration and other callers, which still need a look. Locking must stay on the same INSTANCE object, so the reset still saves the cleared state as one step. The existing tests should still pass with only the name changed: the reset clears everything, and the chip shows totals like 59m and 1h. That shows the behaviour is unchanged.